The connection-state broadcast handler in MainActivity compares the state against the bare numbers 0 and 3 to decide when to restart or stop auto-connect. Those magic numbers hide what they mean and can silently drift from the BLE layer's definitions. The checks should read as named BLE connection states instead.

Right now the handler for broadcast_notify_connect_state reads an integer state and restarts auto-connect when it is 0 and MainActivity.OTA_DISCONNECT is false. It stops auto-connect when the state is 3 and autoConnecting is true. Only the inline comment and the log text say what 0 means, and nothing says what 3 is. The numbers probably mirror values that BleManager already defines as STATE_DISCONNECTED and STATE_CONNECTED. I should check those constants really equal 0 and 3, so that comparing against them keeps the behaviour the same.

I am importing BleManager and referencing its constants rather than adding local constants in this class, so there is a single source of truth. The same kind of cleanup is happening around setBandUnit, where a literal 1/0 becomes FBBleApi1.BAND_UNITS_KILO/MILE. A test should send the broadcast with the disconnected state, both with and without the OTA flag, and with the connected state while autoConnecting is true and false. It should confirm that autoConnectStart and autoConnectStop fire exactly as before.